Following an anchor from the complex search results can leave the row wrong. Tapping follow twice before the reply comes back sends two requests and only the last anchor is remembered, so replies can land on the wrong row or flip it back. Each reply toggles the row rather than marking it followed, so a row already marked followed by another screen's event gets flipped back to unfollowed and its fan count drops. After a failed request the old pending anchor also lingers. A successful follow should leave the row followed, with fans up by exactly one.

Right now the follow tap in `LiveSearchResultComplexFragment` shows the loading dialog, calls `viewModel.followAnchor`, and stores the anchor in `pendingAnchor`. Nothing stops a second tap while the first request is in flight, and the new tap simply overwrites the field. The success observer then checks that `pendingAnchor` is still in `anchorAdapter.getData()`, flips `isAttention` between "0" and "1", moves the fan count by one in that direction, and posts a follow event. It never clears `pendingAnchor`, and neither does `onError`. So two replies can both act on whichever anchor was tapped last, toggling it twice. A row that a global follow event already set to "1" gets toggled to "0" with one fewer fan.

The real issue is that the request is a follow, yet the handler treats its reply as a toggle and keeps stale state. My fix has three parts. First, the tap handler returns early while `pendingAnchor` is set, so only one follow is in flight at a time. Second, both callbacks clear the field: `onError` sets it to null, and the success path copies it into a local and nulls it before the update check. Third, on success I set `isAttention` to "1" and add one to the fans, but only when the row is still in the list and is not already "1". The event then always posts `true`. I prefer ignoring further taps over queueing them or keying pending state by user id, because the observer only has a single slot to read from.

There are edge cases. If the list was replaced by a newer search, or another screen already marked the row followed, the update is skipped but `pendingAnchor` still clears, so later taps work. The hashCode passed with the event is unchanged, so the global observer still skips our own event. One thing still needs a look: if neither callback ever fires, for example if the fragment is torn down mid-request, taps stay blocked until the field resets. Re-creating the fragment probably covers that. The early return happens after the login check, so logged-out users still get the login page.

`LiveSearchResultAnchorFragment` has the same pattern and needs the same three fixes, plus its field comment updated. For tests I would pin these down: a double tap sends one request; a successful reply sets "1" and adds exactly one fan; an error clears the pending anchor so the next tap sends again; a row already at "1" when the reply arrives keeps its count and posts no event; and a replaced list leaves the new rows alone.